The contest history loading chain in ContestHistoryFragment calls the stream operators through the opaque single-letter names `c` and `a` instead of the standard RxJava names. This makes the chain hard to read and fragile against the real library API. It should use the normal operator names so the code reads and compiles as plain RxJava.

Right now the fragment checks connectivity, reads the user role from ProfilePrefs, and sets loading. It then calls `getUserContestHistory(id, role)` and chains `.c(ContestHistoryMapper(...))`, `applyScheduler`, and `.a(observer, errorObserver)`. It finishes by adding the disposable to `mViewModel.disposables`. Given the arguments, `c` clearly acts as the mapping step and `a` as subscription with success and error callbacks. The names themselves are unclear, and nothing documents them. I'll rename them to `map` and `subscribe`, the RxJava operators they correspond to, rather than adding local extension aliases, which would only hide the standard API further.

The same kind of rename appears elsewhere in the project. A Glide-style `.a` becomes `.error`, and a Java `.b` becomes `.subscribe`, so this is a broader cleanup. Behavior should not change: the mapper still runs before the scheduler is applied, and the observer pair and disposal are untouched. I still need to check that `subscribe` accepts these observer types as consumers, that `applyScheduler` is a project extension unaffected by the rename, and whether any other `.c`/`.a` call sites remain. A test should confirm that the mapped result reaches ContestHistoryObserver and that errors reach ContestHistoryErrorObserver.